The SSO token mutation no longer matches the rest of the GraphQL data layer. It still refers to the old response adapter, selection set and mutation root type, which have been renamed or relocated alongside the login and login-configuration operations. The goal is for the mutation to use the current adapters, selections and root type again. This keeps the module compiling and lets SSO token creation keep working.

Right now NgpCreateSSOTokenMutation builds its response adapter from NgpCreateSSOTokenResponseAdapter.DataAdapter. Its root field uses MutationRoot.Type.type() and NgpCreateSSOTokenSelections. The neighbouring operations now point at relocated names. The login mutation imports Mutation from the models package under an alias, and the login configuration query uses a renamed selections object. The SSO adapter that exists now is EventSenderAdapters.CreateSsoTokenDataAdapter, and it is being retyped to produce NgpCreateSSOTokenMutation.Data instead of a separate EventSender.CreateSsoTokenData. Once that retyping is in place, the adapter's type lines up with adapter(): Adapter<Data>, so I can wrap it with obj() directly.

I'll follow the pattern the login mutation uses. I import models.Mutation as MutationRoot so the body reads naturally, and I switch to its type property rather than a nested Type.type() call. The selections come from CreateSsoTokenSelections.selections(). I still need to confirm that this object exists with that function and that it selects only createSSOToken, because the adapter reads only that key. The adapter also throws through !! when the field is missing. The KDoc still names NgpCreateSSOTokenResponseAdapter and could be updated to match. A test should deserialize a response of the form {"createSSOToken": "..."} through adapter() into Data. It should also check that rootField() has the name "data" and the mutation root type.